The view-binding classes for the wallet screens (withdraw, local transfer, add address, deposit and others) get their lookup, cast and click-listener helpers from a package called `unnamed`. That name is unclear, and these classes otherwise follow the ButterKnife binding shape: they implement `Unbinder` and use `doClick` handlers. Every one of these binding classes should use the ButterKnife library's own helpers, with each field, click handler and error message behaving as before. That way the bindings depend on one well-known library rather than a separate, unexplained helper package.

Today `WithdrawFragment_ViewBinding` fills each field that is not also a click target with `ViewBinder.findRequiredViewAsType`. Each view that is both a field and a click target is looked up once with `ViewBinder.findRequiredView` and then narrowed with `ViewBinder.castView`. Its listener is an anonymous `ViewClickListener` whose `doClick` calls the matching fragment method, for example `onIvAddressClick` or `onBtnWithdrawClick`. One view, `tv_withdraw_question`, gets only a click handler and no field. Every lookup passes a description string such as "field 'mIvAddress' and method 'onIvAddressClick'", so a missing id names the field and the method in the failure.

The binding shape already follows ButterKnife. The class implements `Unbinder`, the listener's abstract method is `doClick(View)`, and the helper names and signatures appear to match `butterknife.internal.Utils` one to one. I need the `unnamed` helpers gone and the library's own helpers used instead. I'm not sure why the `unnamed` package exists, and nothing in these classes needs it beyond what ButterKnife provides. So I'll swap `ViewBinder` for `Utils` and `ViewClickListener` for `DebouncingOnClickListener`, and keep every argument, id and message string exactly as it is.

I could keep the `unnamed` package and have it delegate to ButterKnife. That would leave an extra layer with an unclear name that every binding class still imports. I could also rewrite the bindings to call `findViewById` and set plain `View.OnClickListener` handlers. That would change how failures are reported and drop the shared listener behaviour. The direct swap keeps the binding code identical in structure, only changes two imports, the call prefixes and the listener class name, and so is easy to check by eye.

There are a few edge cases. Two lookups, for `mLlAddressContainer` and `mSafeGetCaptchaView`, use raw numeric ids (2131297501 and 2131298866) rather than `R.id` names. I'm leaving those values alone, because changing them is a separate decision and the comment already warns about the first of them. The library's listener probably debounces rapid repeat clicks. I should check that the current `ViewClickListener` behaves the same way, since the withdraw button in particular triggers a sensitive action and any change in repeat-click handling would be visible. The captured `final WithdrawFragment target` and the stored view references such as `ivAddressView` and `btnWithdrawView` stay as they are, so `unbind()` still has the views it needs to clear listeners from. I'll confirm `unbind()` itself needs no edits.

The same swap has to happen in every other binding class that imports the `unnamed` helpers. That includes `LocalTransferFragment_ViewBinding`, `AddAddressActivity_ViewBinding`, `DepositActivity_ViewBinding` and more. Some use `p0` or `view` as the listener parameter name, which doesn't matter. The ButterKnife dependency must be on the compile classpath, and it probably is already, since `Unbinder` comes from there. Once nothing references the `unnamed` package, it may be removable, but I still need to look for other users before deleting it.

A test should check four things. Binding a layout fills every field with the right view type. A missing required id throws with the field-and-method description in the message. Clicking each bound view calls the matching fragment or activity method exactly once. After `unbind()`, the stored views no longer carry listeners. It is also worth a test that two clicks in quick succession on `btn_withdraw` trigger `onBtnWithdrawClick` only as often as before, so that any change in repeat-click behaviour is caught.